Across the RecyclerView adapters, the overridden onBindViewHolder and onCreateViewHolder methods name their int parameter "i". That hides whether the value is an adapter position or a view type, which makes the code harder to read and easy to misuse. The parameters should carry meaningful names.

In EventArticleTalkAdapter, onBindViewHolder takes "int i" and uses it to index talks. onCreateViewHolder also takes "int i", ignores it, and inflates item_event_talk. The callbacks work, but the name says nothing about what the value means. In the sibling adapters it matters more. RankAdapter and OlMarathonAdapterV2 branch on that parameter in onCreateViewHolder, so "i == 1" reads like an index check when it is really a view-type check.

I'll rename the bind parameter to "position" and the create parameter to "viewType", matching the RecyclerView.Adapter contract, and update every use inside each method body. Renaming a parameter changes neither the override signature nor runtime behaviour, so the code compiles and runs the same. I'll apply the same rename in the other adapters, including inner classes and the getItem helpers that also take "i". No test should change. A compile plus a quick check that each list still binds and picks view types correctly is enough.